The emergency confirmation screen on the watch is hard to read and maintain. The Google Play services client is declared and built through single-letter names such as c, c.a, p.l and d(). The emergency message and debug logging go through helpers whose class names have nothing to do with those jobs. The activity should use the readable Play services API, including the named client type, builder and Wearable API. It should use the project's dedicated logging and wearable-messaging helpers. Behaviour stays the same, so future work on the emergency flow is less error-prone.

Today the activity holds a field of type c and builds it with new c.a(this).a(p.l).b(). It tears the client down in onDestroy with apiClient.d(). In the background task it sends the emergency through LoadHeartRateReportTask.sendEmergency(apiClient). It logs an interrupted vibrate sleep via LoadClientsTask.logDebug. None of these names tell a reader what happens. A heart-rate report task is an odd home for the emergency send, and a client-loading task is an odd home for logging. It is unclear why the code looks like this, but the meaning of each call is plain from how it is used.

I am mapping each call to its readable form. c becomes GoogleApiClient, and the builder chain becomes Builder(this).addApi(Wearable.API).build(). d() becomes disconnect(). The emergency send moves to WearableSync.sendEmergency, and logging moves to HLog.logDebug. The sibling services and the watch face get the same HLog and WearableSync treatment. That keeps the helpers consistent across the module instead of leaving some callers on the old task classes. Those other call sites, and whatever else still imports the old helpers, need a look so nothing is left half-migrated.

Behaviour must not shift. The vibrate task is still cancelled before disconnect. cancelListener.cancelled is still set so a running countdown cannot call callEmergency after the activity is destroyed. The emergency send stays off the main thread in its AsyncTask. A test should pin down three things: confirming the countdown sends exactly one emergency message, cancelling sends none, and destroying mid-countdown sends none.